SegmentDefinition and several sibling workflow DTOs refer to protobuf builder types by names such as EnrollmentTriggerBuilder, which the generated code does not provide, so the module does not compile. They also take the workflow error and warning enums from WorkflowValidator, which ties plain data classes to the validator. The DTOs should build against the real generated builders and get those enums without depending on the validator.

Right now SegmentDefinition keeps its proto as a final field typed EnrollmentTriggerBuilder and takes the same type in its private constructor. It imports that type as if it were a class nested in EnrollmentTrigger. Protobuf's Java generator nests the builder as EnrollmentTrigger.Builder, so that name cannot resolve. The same mistake shows up elsewhere: Action uses ActionContainerProtoBuilder, TaskAction uses TaskProtoBuilder, DealDto uses DealProtoBuilder, and WorkflowStepDto uses EntityRefBuilder. I am fixing them all together, along with the applyTo signatures, which now take and return EntityRef.Builder. I will write the builder qualified by its message, as EnrollmentTrigger.Builder, and not import a bare Builder. Several protos in this package each have a nested Builder, so importing a bare Builder would either clash or leave the reader unsure which message it belongs to.

WorkflowError and WorkflowWarning move out of WorkflowValidator into a small final holder class, WorkflowIssues. Then SegmentDefinition, WorkflowAction and the step DTO can import the enums without depending on the validator, and the validator can probably keep using them the same way. After the edit, EnrollmentTrigger is imported twice. Java accepts identical single-type imports, but I should probably drop the duplicate. The Optional<Collection<…>> field types keep the same generic shape and only the enum's home changes. A test should construct a SegmentDefinition and confirm that its JSON output is unchanged, since the class uses JsonInclude NON_NULL. Beyond that, a clean compile is the real check.